Stealing the Impaler's Thumb from a mob duplicates it. When a player uses the steal interaction on a non-player creature holding the thumb, the player gets a thumb but the mob keeps its own. Repeating this on the same mob produces as many thumbs as you like. Taking the thumb from a mob should move it: the mob loses one, and the player gains the one it lost.

Today StealProcedure takes a thumb from the target only when the target is a Player. It does this through the inventory, matching stacks by item with a limit of 1. Any other target loses nothing, yet the block that follows still hands the clicker a new thumb. The comment there says so outright: the clicker always receives one, even when the target loses nothing. So a zombie holding the thumb is an endless source. The fix is to add a LivingEntity branch after the Player case that shrinks the held stack by one. Mobs have no inventory like a player's, so I check the main hand first, and if it isn't the thumb I shrink the off-hand. I'll also change the comment to say the clicker gets the one the target lost.

One edge case remains: this branch shrinks the off-hand even when the off-hand isn't the thumb. Whether the procedure is ever reached without a thumb in hand still needs a look at its guard. The existing player-to-player test should also assert that Steve ends with exactly one thumb. The new test uses a bare LivingEntity holding one thumb in its main hand and runs the steal twice. It should pin down that the held stack ends empty and that Steve ends with one thumb.